The flow adapter's collect signature takes the project's own Continuation2 type rather than Kotlin's standard Continuation. Because of this it does not line up with the coroutine machinery it talks to. The signature should use the standard continuation type, consistent with the other collectors, so that suspension flows through correctly.

StateFlowAdapter.collect receives a FlowCollector2 and a Continuation2. It hands both straight to upstream.collect and, per its comment, returns COROUTINE_SUSPENDED no matter what the upstream returned. The project's Continuation2 type is unclear to me. The rest of the coroutine code I'm touching alongside it, such as the SuspendLambda subclasses, SuspendBridge and ApplicationFlowCollectorHolder, is moving to kotlin.coroutines.Continuation and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. This adapter needs the same parameter type so the continuation it forwards matches what StateFlowImpl.collect probably expects.

Rather than bridging the two types with casts or an adapter wrapper, I'll change the parameter type and add the imports for Continuation and CoroutineSingletons. The forwarding logic and the always-suspended return stay as they are. This only holds together if the FlowCollector-side interface declaring collect takes the standard type too; that still needs a check. A test should collect through the adapter and confirm the upstream receives the same continuation instance and that the return is the suspended marker.